The coroutine blocks and Java interfaces in the ndrive package use the cryptic `Cu` type for continuations instead of the standard Kotlin continuation type. I'd like them to use the standard type directly, so the signatures read clearly and line up with kotlinx coroutine APIs.

FlowCollectCoroutine currently takes a nullable `Cu` in its constructor and passes it to `SuspendBlock(2, it)`. Its `create` accepts and returns `Cu`, and `invoke` casts `p2` to `Cu` before calling `invokeSuspend(UnitValue.INSTANCE)`. The name `Cu` says nothing about what the type is. Sibling blocks such as WorkerDoWorkCoroutine, BoundServiceCoroutine, LocationUpdatesCoroutine and the jN0-based ones, plus Java interfaces like PriorityResultListener and CITSTrafficSignApi, use the same pattern. So I'll switch all of them together to `kotlin.coroutines.Continuation`, typed as `Continuation<Any?>` in Kotlin and keeping the `? super T` wildcards in Java.

For this file that means importing `Continuation`, typing the constructor parameter as `Continuation<Any?>?`, changing `create`'s parameter and return type, and updating the cast in `invoke`. That cast becomes unchecked, which is probably acceptable since the caller always passes a continuation. `SuspendBlock`'s constructor and the abstract `create` it overrides probably have to accept `Continuation<Any?>` as well, or the overrides won't compile. That needs a look. The `create`/`invoke`/`invokeSuspend` behaviour stays the same. A test should check that `invoke` still builds a fresh instance with `item` set and that updates still reach `repository.updates`.